The manager summary tab screen no longer lines up with the types around it. The associate profile image request calls a crop method with an unclear name and hands the bitmap to an avatar target that is not the circular one the rest of the app is moving to. The call for one day's actuals and schedule declares a typed list that the timecard service probably no longer returns. On tablets, all seven day lists share one generic summary adapter. The screen should build cleanly again, show a centre-cropped circular avatar, and give each day list its own adapter.

Today, when SHOW_PROFILE_ICON is on and the associate has a profile image URL, the activity builds a GlideUrl from the server URL and the image path with its first slash stripped. It then loads that as a bitmap through centerCrop_2() into an AvatarImageViewTarget. I can't tell what centerCrop_2 is meant to be. The bitmap request builder's ordinary centerCrop() does the cropping I want, so I'll use that and send the result into the circular avatar target instead. The gender-based placeholder branch for an empty URL stays as it is.

In setupSummaryAdapters, the block guarded by R.bool.isTab builds one RSMSummaryAdapter per weekday, Sunday through Saturday. Each gets the same arguments except the error list: the activity passed three times, that day's errors, the associate name text, associateDetails, the week start and end dates, and summaryType. I'll give each day its own adapter class: ManagerSummaryAdapterOne through Five for Sunday to Thursday, TabSummaryAdapter for Friday and SummaryActivityRequestAdapter for Saturday. That way any day-specific behaviour lives in its own class and doesn't turn into branches inside the shared adapter. I keep every local declared as RSMSummaryAdapter and every setAdapter call unchanged, so code that reads these adapters back as RSMSummaryAdapter keeps working. Each of the seven classes therefore has to extend RSMSummaryAdapter and accept exactly this constructor signature. The Friday and Saturday classes don't follow the numbered naming, so I need to check their hierarchy and constructors before relying on them. The non-tablet path is outside this block and I'm not touching it here.

The daily actuals request builds its service with createStringService and then calls getAssociateActualAndScheduleForDay with the person id and the parsed date. It types the result as Call<List<RSMTimecardDailyActualsData>>. That type has to match what the service method declares, and the method probably returns Call<String> now. That would fit a string-based service factory, and it matches the work going on elsewhere to make call types agree with the service declarations. Both onResponse and onFailure are empty, so moving the Call and Callback generics to String changes nothing the user sees. I'm not adding parsing into RSMTimecardDailyActualsData inside the callback as part of this, because nothing here consumes the response yet.

The sibling screens are going through the same cleanup. The warnings fragment and the copy-from template fragment replace anonymous callbacks with named classes. Some calls there and on the open-shift screen move from String to JsonObject. In each case the local Call type just follows its service declaration. The service interface for getAssociateActualAndScheduleForDay needs a look to confirm it really declares String. If it doesn't, this file simply trades one mismatch for another.

There are a few edge cases. Integer.parseInt(date) still throws on a non-numeric date, and I still need to check whether a catch surrounds that call. The slash stripping uses replaceFirst on the escaped slash pattern, so only the first slash is removed. That behaviour is unchanged. If any day's errors list can be null, the new adapters have to tolerate that the same way the shared one did. Keeping identical constructor arguments means I don't have to reason about that separately here.

For tests, I'd check that on a tablet configuration each day list ends up with an adapter of the intended class, that each adapter holds that day's error list, and that summaryType and the week dates are passed through. For the avatar, a test should confirm that a non-empty profile URL produces a centre-cropped load into the circular target. For the daily call, the project should compile against the service interface, and the request should be enqueued with the associate's person id and the parsed date.